The factory that provides the Glide image loader, along with its sibling factories in the base and image-loader DI packages, depends on types with unclear names: an interface `Nl.b`, a provider-like type `Nl.c_2`, and a helper `app.ui5.g6_2.c` that vets the result before it is returned. Nobody reading these classes can tell what contract they fulfil. They should be expressed in terms of the standard Dagger factory, the `javax.inject` provider and the null-check-from-provides contract, with behaviour unchanged, so they read like ordinary DI factories again.

Right now `ImageLoaderModule_ProvidesGlideImageLoader$base_module_releaseFactory` implements `Nl.b` and holds a `c_2` context provider, which the constructor and `create` both accept. The static `providesGlideImageLoader$base_module_release` calls the module, passes the loader through `g6_2.c` and returns it. The class comment says nothing is cached, so every `get()` reads the context provider and asks the module again. Going by the usage, `b` is the factory interface, `c_2` is the provider, and `g6_2.c` is probably the not-null-from-@Provides check. I'm switching to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` instead of adding local aliases or wrappers, because the standard types say directly what each piece means. The sibling factories need the same substitution so that none of them still refers to the old names.

This is only a change of types. The order of operations stays as it is: call the module, check the result, return it. The comment that names the check has to be updated too, or it will point at a name that no longer exists. Every caller that builds these factories through `create` or the constructor will now need to pass a `Provider`, and the component wiring still needs a look to confirm that. A test should confirm two things: `get()` asks the module again on each call, and a null returned by the module fails the check rather than being returned.